The shared list-fragment base classes now expose the toolbar, the empty-state arguments and similar hooks as Kotlin properties rather than Java-style getter methods. The article list fragment still overrides and calls the old getters, so it no longer compiles and must be updated to match.

Right now `ArticleListFragment` passes `getEmptyStateArguments()` to `initEmptyStateView` inside `generateViewBinding`, and it overrides `getToolbar()` to return `binding.toolBar`. Its `recyclerView` is already a property override. Once the base declares `toolbar` and `emptyStateArguments` as properties, both of those members become unresolved. I switch the call to read `emptyStateArguments` and turn the toolbar override into a `val` with a getter. I keep the getter rather than a stored value because `binding` only exists after inflation, and the old function was evaluated lazily too. The type stays nullable, `Toolbar?`, as it was.

The empty-state arguments are still read during inflation, before the view exists. Since the property is a computed getter, subclass overrides are evaluated at the same moment as before. The category and writer subclasses inherit this toolbar. They probably do not override `getToolbar()` themselves, but I still need to check them, and any other subclasses, for the old getters. The minimum check is that the module compiles. I also want to confirm that the article list still shows its toolbar, empty state and loading holder.